Tapping an image row today only stores the item in a LiveData that nothing acts on, so the tap silently does nothing useful. Each screen that shows image rows should decide what a tap does, and the unused "processed" record should go away.

Right now ImageViewModel creates a default ActionHandler that writes the tapped item into a processed MutableLiveData, exposed through getProcessed. That is a placeholder: it records the tap but nothing reacts to it. The same kind of stub shows up in WaitViewModel's click counter and FormViewModel's closed flag, and those are being turned into callbacks their screens supply. I'm doing the same here. I drop the processed LiveData and getProcessed, leave process with no default value, and have each screen call setProcess when it binds the model. I'm not keeping processed as a fallback, because keeping it would let the dead path linger.

The risk is that process is now null until a screen sets it. Whatever invokes it on a row tap will fail if a screen forgets, so I need to check every place that binds ImageViewModel and every caller of getProcessed. A test should confirm that tapping a row runs the handler the screen installed.